In the sticker view binding of BoundViewHolderTask, the API-level check and the layer type are bare numbers (27 and 1), and a comment has to explain them. Replace them with the named Android constants so the code explains itself and matches the rest of the codebase.

Today, when binding a StickerViewHolder2, the code checks Build.VERSION.SDK_INT <= 27. If that passes and holder.stickerView is not null, it calls setLayerType(1, null). A comment explains that 1 means View.LAYER_TYPE_SOFTWARE and that the branch only runs on API 27 and below. Code in nearby classes is being moved off literal SDK numbers and visibility ints onto Build.VERSION_CODES and View constants, so this spot should match. Build.VERSION_CODES.O_MR1 is 27 and View.LAYER_TYPE_SOFTWARE is 1. That means the condition stays <= at the same bound, and the behaviour does not change.

The comment can then shrink to just saying that the software layer is applied on API 27 and below only, because the constant names already say what the values are. View may need an import if the file does not import it yet. There is no new behaviour, so a test only needs to confirm that a software layer is still set at API 27 and below and is not set above it.